The shared helper class behind the user-area Robolectric tests is called PartUTestSupport. The name is opaque: "PartU" says nothing about what the class does or which feature area it serves. Anyone reading MessageSettingsTest, UserCenterTest, FollowListsTest or UserInfoTest has to guess what the prefix means. The helper should carry a name that plainly ties it to the user package's tests. Every test that uses it should refer to it by that name, both in static imports and in qualified calls. The tests' behaviour must stay exactly the same.

Today MessageSettingsTest does two things with PartUTestSupport. It statically imports click, follow, text, waitFor and waitForRequest from it. It also calls several helpers through the qualified class name: signedIn in setUp, fromMeTab to reach SettingActivity, tapSeen on the push switch, the comment row and each option in the person screen, and followController to get the MessagePersonSettingActivity controller. The tests themselves are fine. The only issue is that "PartU" tells a reader nothing about the class.

The class lives in cn.elrotia.vocation.user and serves tests in that package, so UserTestSupport is a natural name. I'm renaming in place rather than adding a new class and keeping the old one as a delegating alias. An alias would leave two names for the same helpers, and new tests would keep drifting between them. This is test-only code, so nothing outside the test source set should depend on the old name, though I still want to confirm that with a project-wide search.

The rename has to reach every reference, and the rename itself is mechanical. In this file that means the five static imports and every qualified PartUTestSupport call in setUp, openMessageSettings and the test body. UserCenterTest, FollowListsTest and UserInfoTest also have both static imports (assertSeen, body, shownRow, tapSeen and others) and qualified calls (meTab, tapSeen, rowText, signedIn), and they all need the same treatment. The class file and its declaration need renaming too. Other test classes in the package probably reference it as well, so I'll search the whole project for PartUTestSupport. Comments or docs that mention the name are worth checking, so no stale reference survives.

There are no functional edge cases, because no call arguments change. signedIn still gets "u1" and "Lin", fromMeTab still gets R.id.setting and SettingActivity.class, and the loop still taps R.id.one_cl, R.id.two_cl, R.id.user_follow_body and R.id.three_cl. The only real risk is compilation. A reference that was missed fails loudly as an unresolved symbol, which is acceptable. A static import that points at the old class would fail the same way.

No new test is needed. The existing suite is the check. MessageSettingsTest must still see the PUT to career/v1/student/message/msg/switch/u1 and UserPrefs.isMsgSwitchOn() going false. It must also see no comment-switch request before the options are tapped, and the request once the person screen is destroyed. UserCenterTest and FollowListsTest should keep their row-text and navigation assertions. If the whole user test package compiles and passes unchanged, the rename is complete.